The test discountLineKeptFromItsGrid picks the room with a hardcoded internal identifier, "W1PZK201". That value is tied to how the fixture happens to key its records. The test should pick the room by its visible room code, the way a user enters it, so it stays stable and reads clearly.

Right now the test builds fixture building "W1PZK", creates a SaleDiscountApply, and sets the "room" field with SalesFixture.select, giving "Room" and the literal "W1PZK201". That literal looks like an internal key rather than anything a user would type. If the fixture keys records differently, or the key format drifts from the displayed code, the test breaks for reasons unrelated to discount lines. I'd rather have the test enter the room the way the UI does, by the Room's "code" attribute with the displayed value "W1PZK-201". SalesFixture.type does that, taking the entity, attribute and value. I still need to confirm it resolves the reference and fills "room" the same way select did.

Nothing else in the test has to change. changeRoom, calcDiscountRelativeValue and the gridRows check on saleDiscountApplyLine stay as they are. The test should still pin down that the discount line computed for that room stays in its grid. Changing how the room is chosen should leave that assertion unaffected. One case to watch: if the code "W1PZK-201" matches no Room, or more than one, the failure should surface at the type call and not later in the grid assertion.